The route-number badges draw their one-pixel black border, and their white and black fallback colours, as raw integers like -16777216 and -1, with comments explaining what those numbers mean. Replace them with readable named colours so the intent is obvious without a comment, and keep appearance unchanged.

In RouteListAdapter the badge background is a GradientDrawable filled with routeInfo.count, rounded by cornerRadius, and stroked with setStroke(1, -16777216). A comment has to explain that this is 0xFF000000, opaque black. The same literal shows up in the stroke and text fallbacks in TripInfoUpdater and RouteLoader3. There, and in RouteListActivity, -1 stands for white when Color.parseColor fails. RouteListActivity already uses Color.BLACK for ct2, so the style is mixed. I'm switching to Color.BLACK and Color.WHITE, which are the same ARGB values. Hex literals would still read as magic numbers, and the framework constants match what RouteListActivity already does. In the adapter I import android.graphics.Color and drop the explanatory comment.

Behaviour should not change, so the edge cases are just the value-equality ones. Color.BLACK equals -16777216 and Color.WHITE equals -1. Comments that mention -1, such as the note in RouteListActivity about ct being reset, should now say white. I'm leaving the existing fallback logic alone. A check would assert the stroke and fallback values equal those integers, or compare rendered badges before and after.